The "mine props" bindings are spread across several DataBinderMapperImpl files. The activity_mine_props case sits in one mapper, and the props list, props item and props details layouts sit in others. I want all the props-related layout bindings handled in one mapper. That way the feature's binding mapping is maintained in one place and cannot fall out of step across files.

In this mapper, the switch has a LAYOUT_ACTIVITYMINEPROPS case. It checks for the tag "layout/activity_mine_props_0" and builds an ActivityMinePropsBindingImpl, or throws the "activity_mine_props is invalid" IllegalArgumentException. Its sibling props layouts live in other mapper files: props_list_empty_view, item_props_type_list (id 291) and fragment_mine_props_details (id 195). I'm collecting all four into the mapper that already dispatches fragment_mine. That one takes the case, the import, and a layoutIds entry mapping R.layout.activity_mine_props to 30. Here I drop the case and the now-unused ActivityMinePropsBindingImpl import, and leave the neighbouring cases, including the minefable ones, untouched.

The risk is that a layout ends up mapped twice or not at all. If it is mapped nowhere, inflating it gets no binding. A test should inflate activity_mine_props through DataBindingUtil and assert that it returns an ActivityMinePropsBindingImpl. It should also check that a mismatched tag still throws the same message. The other three layouts need the same checks. I still need to look at whether LAYOUT_ACTIVITYMINEPROPS is still declared in this file, and whether the receiving mapper defines it with the value 30.